Across the payment, promo-code and billing code, RxJava's Single is imported under aliases instead of its own name: Result in the payment repository and both payment API interfaces, and m_2 in the repository interfaces and the promo-code repository. Result reads like Kotlin's own Result type, and m_2 says nothing. The same type therefore goes by different names from file to file, which makes signatures hard to read and to compare between interfaces and implementations. Every signature and error-mapping call should name the type as Single, with no change in behaviour.

Today the payment repository imports io.reactivex.Single as Result. Every override then declares its return type as Result<...>: fetchPaymentDetails, fetchPaymentHistory, fetchPaymentLimit, fetchPaymentStatus, submitPayment, isPaymentAllowed, createPayment, cancelPayment and the draft-creation method. Each of them also calls onErrorResumeNext { error -> Result.error(exceptionMapper.map(error)) }. The interface it implements declares the same methods with m_2<...>. Both aliases resolve to the same Single, so the compiler accepts the overrides. A reader, though, sees two different-looking return types for one method and has to look at the imports to learn they match. Result is the worse of the two, because Kotlin ships its own Result and a reader may well assume that is the one meant here.

The cause is simply the import aliases. Nothing depends on them: there is no name clash with another Single being imported, and the alias does not change the type. So the fix is to import io.reactivex.Single plainly and write Single wherever Result or m_2 appears. That covers return types and the Single.error calls inside the error handlers.

Another route would be a shared typealias, for example a project-wide Result = Single. I am not taking it. It would keep a misleading name and just move it somewhere central, and it would still suggest kotlin.Result. Keeping RxJava's real name means the signatures match the library docs and the operators people already know. I also want to leave the control flow exactly as it is. In fetchPaymentDetails and fetchPaymentLimit, errors are mapped before the status or detail mapping runs, and the existing comment notes that a mapping failure is not passed through exceptionMapper. That ordering is out of scope for a pure rename. The onErrorResumeNext lambdas keep their shape and only change the name used for error().

For edge cases, I should check each touched file for another symbol already called Single, or for kotlin.Result being used next to the alias. If a file used both Result meanings, dropping the alias could change what an unqualified Result resolves to. That probably does not happen here, but it is worth a quick search. The lambda passed to onErrorResumeNext should pick the same overload as before, since only the name inside the lambda changes.

The rename has to go beyond this file to be worth doing. PaymentRepository, the interface, uses m_2 for all its methods. PaymentApi and PaymentApiV3 use Result for every endpoint. PromoCodeRepositoryImpl uses m_2 both in checkPromoCode's return type and in its onErrorResumeNext call. ContentRepository uses m_2 for all the billing fetches. Other files probably carry the same pattern, so I should search the project for imports of io.reactivex.Single with an as clause and convert each one. Callers outside these files see no difference, because the underlying type is unchanged.

A test should not need new logic. The main check is that the project compiles and that the existing repository tests still pass. The behaviour they need to protect includes error mapping through exceptionMapper, the bank-type routing between the v3 and older APIs, and the time conversion through scheduler::fromSecondsToTime. If there is a lint or static-check step, a rule forbidding an aliased import of io.reactivex.Single would stop the aliases from coming back.